On the game event edit screen, tapping Save or the visibility field before the event details have finished loading crashes the app. Separately, when a user saves without touching the visibility picker, the event's existing visibility is not what gets sent; only a value chosen in the picker is. Early taps should do nothing, and saving should keep the loaded visibility unless the user changes it.

Right now `balls` is only assigned when the 1052 response arrives. `saveModify` calls `balls.getId()` right away, so a Save tap before that response dereferences null. The `R.id.living` tap, which opens the visibility choice, hits the same problem. `onClick` already returns early when `isEdit==0`. The simplest fix is a second early return in the same place: ignore `R.id.save` and `R.id.living` while `balls` is null. Other taps, such as `R.id.name`, probably don't depend on `balls` and can keep working. I'd rather guard at the click entry than null-check inside `saveModify`, because the picker path would need its own check as well, and one guard covers both.

The second problem is that `belongType`, which `saveModify` sends, is only set by the picker. So an untouched save sends whatever the field's default is, not the event's real value. In the 1052 handler, inside the existing non-null `getBelongType()` branch, I'll copy `balls.getBelongType()` into `belongType`. When the value is null, the field stays as it was. The comment in `saveModify` needs rewording to match. A test should show that Save and visibility taps before the response don't crash, and that saving after load without using the picker sends the loaded belongType.